When a user starts removing an order from the order list and then taps "取消" on the confirmation dialog, backs out of it, or the server rejects the request or the network fails, the order stays stuck in an in-between state. It should return to its normal state so the user can try again.

The confirmation dialog's positive button sends the request. On success, it removes `orderbean` from `orderbeans` and calls `notifyDataSetChanged`. Every other outcome leaves the bean's state untouched. The server error branch and `onErrorResponse` only show a toast. The negative button is `null`, and there is no cancel listener. The state probably gets changed somewhere before this dialog appears, so any path that isn't a success leaves it that way. The fix is to put the bean back to state 2 in all four non-success paths.

I need both a negative-button listener and an `OnCancelListener`. Tapping "取消" dismisses the dialog without firing `onCancel`. Back or an outside tap fires `onCancel`, not the negative button's listener. Using an `OnDismissListener` instead is simpler, but it also fires on the positive path, where state must not be reset while the request is still pending.

Whether the row redraws on these paths without a `notifyDataSetChanged` still needs a look. A test should cover success, error response, network error, the negative button and back-cancel, and check the bean's state after each.